The parcel order bottom sheet no longer lines up with the booking detail view model it depends on. It calls names for looking up a booking, reading the image base URL, checking company mode and opening chat that don't match what the view model offers, so the screen can't be built or can't bind. It should use the view model's current calls, with the same on-screen behaviour as today.

Today `loadOrder` fetches the booking through `getBooking(bookId)`. `bindVehicleInfo` reads `imageBaseUrl` as a property and gates the company name on `isCompanyMode()`. The chat button's click calls `openChat()`. The view model is settling on a different surface: `findBook` now takes a nullable id, and `BookTransportFragment`, on the same view model, reads the image URL through `imageBaseUrl()`. So these call sites probably no longer resolve. Renaming the view model back would break `BookTransportFragment` and `BookLocationFragment`, which already use the new names. The right fix is to point this fragment at the same calls: `findBook(bookId)`, `imageBaseUrl()`, `isCompanyAccount()` and `chatWithDriver()`. Because `findBook` accepts a nullable id, the nullable `bookId` passes straight through.

I have to keep the logic around these calls the same. A null booking still finishes the hosting activity and returns null so binding stops. Chat stays hidden only for status 5. The company name shows only in company mode with a non-empty name. I still need to confirm that `isCompanyAccount()` and `chatWithDriver()` mean the same thing as the old calls: the same company check, and a chat opened with the booking's driver. A test should check four things: a missing booking finishes the activity, the company label is shown or hidden across both conditions, a chat tap reaches the view model's chat call, and chat is hidden for status 5.